The coroutine lambdas, such as SaveSuccessToast and DownloadStatusHandler, implement the raw Function2 type. They also start invokeSuspend with a call to an opaque helper, e0.a_2.k, instead of the standard Kotlin result check. That makes them hard to read and maintain. The classes should use the usual Kotlin coroutine conventions and behave the same as they do now.

Right now SaveSuccessToast extends SuspendLambda and implements the raw Function2. Its invokeSuspend first passes the incoming result object to e0.a_2.k. It then shows a short toast reading "保存成功" with duration 0, which is Toast.LENGTH_SHORT. The purpose of that helper call is unclear from its name. At that point a suspend lambda normally rethrows a failed Result, so I will replace it with kotlin.ResultKt.throwOnFailure(obj), which states that intent directly. I also want to parameterize the interface as Function2<Object, Object, Object> so the raw-type warnings go away. I keep the type arguments as Object because the create and invoke overrides probably take untyped parameters, and narrower types would force changes to those signatures.

The same two edits apply to DownloadStatusHandler and probably to other lambdas of the same shape, and I still need to check those. Before switching, I need to confirm that e0.a_2.k really rethrows on failure and has no other side effect. A test should check that a failure result passed to invokeSuspend still throws, and that a success result still shows the toast.